The new-task, loss and location broadcast receivers that the application registers at startup accept these actions from any app on the device. They should accept them only from senders that hold the app's own signature permission, so outside apps cannot trigger task, loss or location handling.

Right now the application class builds one IntentFilter for ACTION_BROADCAST_NEWTASK and ACTION_BROADCAST_LOSS at PRIORITY_LOW, and a second one for ACTION_BROADCAST_LOCATION at priority 3. It registers newTaskBroadcastReceiver and mLocReceiver with the two-argument registerReceiver, which sets no requirement on the sender. I will switch both calls to the four-argument form, passing the permission string and a null scheduler so delivery stays on the main thread. The filters and priorities stay as they are.

I prefer a sender permission over an in-process mechanism such as LocalBroadcastManager because the actions are already broadcast through the system and the senders keep working unchanged. The permission is declared in AndroidManifest.xml as a signature permission. I will put its name in the project's own Manifest.permission holder, next to BAIDU_LOCATION_SERVICE. Importing com.draberia.msurvey.Manifest would clash with any import of android.Manifest in this file, so I need to check any existing uses of android.Manifest here.

Senders must hold the permission, so I still need to confirm that the manifest also requests it with uses-permission. Otherwise the app's own broadcasts, probably including the one from LocationAsync, would stop arriving. A test should show that the app's own broadcasts still reach both receivers and that a sender without the permission reaches neither.